The compatibility query no longer builds because the selection set it uses for its response fields is gone from its old place. It needs to point at where those selections now live, so the app can still check whether its version is supported.

Today the CompatibilityQuery data class in app.graphql3 imports CompatibilityQuerySelections from app.graphql.selections. Its companion builds RESPONSE_FIELDS from QueryType.type and reads that object's selections directly. That selection set now lives as CompatibilityQuery in app.graphql2 and is reached through its INSTANCE singleton. Reading it as a plain static member no longer resolves.

The new class shares its simple name with the class in this file. I import it under the alias CompatibilityQuerySelections, which avoids the clash and keeps the rest of the file reading the same. Fully qualifying the name at the call site would also work but is noisier. The one use then goes through INSTANCE.selections. RESPONSE_FIELDS is still built once in the companion.

CompatibilityChecker is being moved to the readable RxJava names: value, doFinally, subscribe and map. It also casts the response data to CompatibilityQuery.Data. Anything else that imports the old selections path still needs a look.

A test should build RESPONSE_FIELDS without error and confirm that the fields it holds match the app.graphql2 selections.